The forecast dialog hides its title bar by requesting a window feature, but it passes a DialogFragment style constant rather than a window feature constant. Any effect it has is incidental. It should request the proper "no title" window feature, so the intent is correct and does not depend on unrelated constant values.

In onCreateView, ForecastDialogFragment calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE) before inflating the layout. STYLE_NO_TITLE belongs to DialogFragment's style constants, which are meant for setStyle. Window.requestFeature expects one of the Window.FEATURE_* ids, so the argument comes from the wrong family. If the title is hidden today, that is probably only because the two constants happen to share a value. Nothing guarantees that, and lint or a reader would rightly flag it.

The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. I could switch to setStyle(STYLE_NO_TITLE, theme) in onCreate instead, but that changes where and how the theme is chosen. The smaller correction keeps the existing approach. The call has to stay ahead of the inflate, as the comment says, because features must be requested before content is set. A test should confirm that the shown dialog has no title view.